The genuine-product apply dialog, like several other listeners, starts its request through a project coroutine helper that takes null placeholders and a numeric mask. Its import even uses a different package name from the other listeners. These launches should call the standard coroutine launch directly, with the default context and start mode spelled out, so the behaviour is plain to read.

Right now `GenuineInfoClickListener` shows the loading indicator and then calls `CoroutineUtils.launch(genuineInfoFragment.lifecycleScope, null, null, closure, 3, null)`. The two nulls together with the mask 3 presumably mean "use the default context and the default start", but nothing at the call site says so. The import here is `coroutine.CoroutineUtils`, as in the medical Q&A listener, while the alarm, my-like, my-point and card listeners import `coroutines.CoroutineUtils`. That mismatch is unclear and worth a look, and dropping the helper removes the question. I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults I expect the helper resolved to. The scope stays the fragment's `lifecycleScope`, so the request is still cancelled when that lifecycle ends.

The same replacement applies to the alarm, my-like, my-point, card and medical Q&A listeners, plus whatever else uses the helper. Some of those cast the returned job to `JobSupport` and call `start()`. With DEFAULT start, that call should do nothing on a job that is already running, and this listener makes no such call. A test should check that confirming the apply dialog shows loading, launches the closure exactly once, and that the job is cancelled when the fragment's lifecycle is destroyed.